API calls across the app pass credentials inconsistently. Some screens send `ApiClient.apiKey` and others send `ApiClient.authToken`, so the backend gets different values for the same kind of request. Every PscGuidanceApi call, including the exam question loaders, should send one shared credential, so requests behave predictably.

Right now `loadExamQuestions` and `loadExamQuestionsFiltered` pass `ApiClient.apiKey` as the first argument to `fetchTodayExam` and `fetchPscTodayExam`. Other callers pass `ApiClient.authToken` instead. The exam list, history, videos, subjects and preliminary calls use `apiKey`, while the summary presenters and the practice exam repository use `authToken`. Two fields for the same purpose is the root of the inconsistency. Settling on one field is better than aligning each caller with whichever of the two it happens to use. Each call site then reads a single `ApiClient.token`, and nobody has to decide again which one to use.

The rename has to reach every caller of `apiKey` and `authToken` at the same time, or the build breaks once those fields go away. `ApiClient` itself needs the single `token` field, and the other modules still need a look. I also need to check whether `token` can be empty or stale before login, since the calls that used `apiKey` may have relied on a fixed value. A test should confirm that the exam question requests carry the same credential as the practice and summary requests.